The event handlers carry some leftover clutter that hides what the code does. The overworld check on the twilight sword bonus spells out the full class path of Level instead of using the short name already in use elsewhere in the file. The particle position math casts bounding-box sizes to double for no reason. Tidy these up with no change in behaviour.

The handler that grants the twilight sword bonus compares the attacker's dimension against net.minecraft.world.level.Level.OVERWORLD, written out in full. Further down, the particle handler already declares a local of type Level, so the simple name resolves in this file. Using Level.OVERWORLD there gives the same constant and reads the same way as the rest of the file. In the particle loop, x, y and z multiply a double by victim.getBbWidth() or getBbHeight() behind an explicit (double) cast. Java widens the float to double on its own in that expression, so the cast does nothing and I can drop it.

This goes with a similar cleanup elsewhere that removes an unneeded FlowingFluid cast on the source fluids. Nothing here should change behaviour: the dimension comparison uses the same constant, and the particle offsets come out the same. There is no new logic to test. A build that compiles, plus a quick check in game that the sword bonus still applies in the overworld and the witch particles still appear around the victim, covers it.